The open-class PDF classroom screen, MuPDFNewOpenClass, no longer builds against the reorganised core and socket code. MainApplication now lives under the core.app package. The socket manager's hand-raise call is named requestMic. The mic button field that the screen inherits from its base activity is now called mMicBtn. The screen still uses the old import, the old call and the old field name, so the build breaks. It needs to compile again. The hand-raise button and the state-driven show, hide and hang-up visuals for messages 2001 to 2004 must behave exactly as they do now.

Right now this activity imports MainApplication from com.gardenor.dasheng.core. In onMicBtnClicked it calls SocketManager.getInstance().sendMicStatus(1L, mState == 0), and it also sends a "举手" analytics event when mState is 0. In its message handler it changes the visibility and background of mIvOpenMic, and it toggles mIvAvatar, mViewStuInner and showMyAnim for cases 2001 to 2004. The sibling activities are already moving to com.gardenor.dasheng.core.app.MainApplication. The socket and base-activity code are probably being renamed at the same time. That leaves this file referring to symbols that no longer exist.

The fix is purely mechanical: move the import to the core.app package, call requestMic instead of sendMicStatus, and use mMicBtn everywhere mIvOpenMic appears. I am not adding a local alias or a wrapper that keeps the old names alive. That would only put off the same rename. The rest of the code already points at the new names, so matching them is the least surprising option.

The risk I care most about is changing behaviour by accident. requestMic has to keep the same argument order as the old call and mean the same thing by it: first the 1L, then a boolean that is true only while mState is 0. I still need to check its signature in SocketManager, and in particular whether it reads the flag the same way. The mic button must also end up in the same state for each message. 2004 and 2002 make it visible, and 2004 also clears the background with setBackgroundResource(0). 2001 hides it. 2003 sets the openclass_chat_circle_hang_up drawable. I should also confirm that mMicBtn is declared in the base class with a type that supports setBackgroundResource. I should also find any other subclass still using mIvOpenMic, because those would break in the same way.

For verification, the first requirement is that the project compiles. Beyond that, a test should check that clicking the mic button in state 0 sends requestMic(1L, true) and logs the analytics event. In any other state it should send requestMic(1L, false) and log nothing. Sending each of messages 2001 to 2004 should leave mMicBtn with the visibility and background described above.